The "attempt again" click listener types its bottom-sheet dialog as `com.google.android.material.bottomsheet.h`, an unclear name that does not match the Material library's public `BottomSheetDialog` class. The project should refer to that dialog by its real public type so the code reads clearly and builds against the library.

`AttemptAgainClickListener` stores the dialog in a public final field and takes it as a constructor parameter next to the `UpNextLearnAdapter` host, the `ContentItem2` quiz, and the category id and name. Both places use the fully qualified `com.google.android.material.bottomsheet.h`. That name is unclear, and it probably fails to resolve when compiling against the published Material artifact. The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` in both places and keep the fully qualified style the file already uses rather than adding an import. Nothing else about the listener changes.

Sibling listeners and `QuestionAnswerAdapter` get the same rename, so the dialog type is consistent across the project. Some of those files only change their import, and their fields still say `h`, so they still need a look. Whatever creates this listener, probably in `UpNextLearnAdapter`, must pass a `BottomSheetDialog`; that call site needs checking too. A test should build this listener with a real `BottomSheetDialog` and assert that the field keeps the same instance.